The theme list presenter casts its model to ChatRoomThemeContract.ThemeListModel before each call to fetch, switch or delete "my" themes. These casts are unchecked, are repeated in several methods, and would fail at runtime if a different model were ever wired in. The presenter should get a properly typed model from the contract so these calls need no casts, with no change in behaviour.

At the moment getMyThemeList, onMyThemeChange and deleteMyTheme each take mModel, return early if it is null, and then cast it to ChatRoomThemeContract.ThemeListModel before calling the matching method. So mModel is probably typed as a more general model in the base presenter, and ThemeListPresenter does not say which model it uses. I want the contract's ThemeListPresenter to name ThemeListModel as its model type, probably through a generic parameter on the base presenter. Then mModel is already a ThemeListModel and the casts can go. I prefer this to keeping the casts or using safe casts with as?, because a wrong model would then fail to compile instead of crashing or being skipped without notice.

The null check through `mModel ?: return` stays, and so do the handleApiError and onEach callbacks. That includes the empty list for page 1 on failure in getMyThemeList. Outside this file, the contract declaration has to change, and possibly the base presenter class and the code that attaches the model, which still needs a look. Any other cast in this presenter, such as one in getThemeList, should be checked too. A test should confirm that each of the three calls still reaches the model with the same arguments and updates the view in the same way.